StateResetAction is cluttered with redundant `(Object) null` casts wherever it clears its state. The neighbouring content wrappers carry similar leftovers. These casts add noise without changing behaviour. Readers should see a plain `setValue(null)` so the reset branches are easy to scan.

StateResetAction's invoke dispatches on a case number. Several branches (4, 5, 13, 14, 20, 21, 22) clear the held value by calling `this.state.setValue((Object) null)` and then return `Unit.INSTANCE`. The cast does nothing. A bare `null` already passes to a parameter that accepts an Object. So the casts only make the repetitive branches harder to read and compare. I will drop the cast and keep each call and its return exactly as it is. I am leaving the other cases alone, because these are the only ones with the cast.

The one thing to check is overload resolution. If `setValue` had more than one overload taking a reference type, a bare `null` could become ambiguous, and the cast would then be deciding which one is called. I still need to look at the state type to confirm there is a single `setValue`. In the same cleanup, IntPairContent and SingleArgContent lose their `(int)` casts on values that are already ints. No new test is needed, since behaviour is unchanged. Any existing tests confirming these cases leave the state null should still pass.